When the stored trade bill has no entry flagged as changed, haveBillIsChange reports no change, even when the incoming bill has entries flagged changeflag. A bill whose entries newly become changed should be detected as changed, so callers react correctly.

Right now haveBillIsChange builds isChangeBillIdToBillMapDB from the stored entries that carry changeflag. If that map is empty, it returns false at once and never looks at the incoming data's entries. So going from zero changed entries to one or more changed entries is treated as no change. The reverse case already works: with changed entries stored and none incoming, the later comparison reports a change.

In the early return I'll check whether any incoming entry in "entrys" has changeflag set, and return that, instead of always false. I won't build the incoming map at that point, because Collectors.toMap throws on duplicate draft ids, and also needs each changed entry to have a draftbill. anyMatch needs neither, and it keeps the empty-versus-empty case returning false. The test should pin both cases: haveBillIsChange(changed(), changed()) stays false, and haveBillIsChange(changed(a), changed()) becomes true, replacing the old assertion that expected false.